The startup logger shares one date formatter across threads. Concurrent use can produce garbled timestamps in startup and EXIT log lines. Failures while sending the startup log are also silently swallowed, which makes delivery problems invisible. Timestamps should be reliable, and send failures should show up in the logs.

The line converter turns a digit timestamp into ":formatted:" through the shared dateFormat, and the EXIT line builder calls dateFormat.format on the current time. That is probably a SimpleDateFormat or similar, which keeps mutable internal state. If the converter runs on one thread while the EXIT path runs on another, the output can be corrupted. A per-thread formatter or an immutable formatter would also fix this. Wrapping each format call in synchronized on dateFormat is the smallest change, though. It keeps the existing field and its pattern, and contention is negligible for a handful of log lines.

For the EXIT path I format into a local string inside the lock, then build the line outside it so the lock is held briefly. The catch (Throwable t) around sending the startup log currently only swallows. I keep it swallowing so startup never fails because of logging, but I add logger.warn with the throwable. A test should format concurrently from several threads and check that every result parses back to its input time.